When marquee gifts are turned off, a type 1 template message that arrives with a positive model and source 11 still appears about five seconds later. It should stay suppressed. Whether it shows should follow the marquee-gift setting no matter what the message's source is.

Right now, a message with type 0 or a positive model and source 11 is wrapped in a Message with what = 1 and handed to mHandler. The comment says it is posted later as TYPE_NORMAL. The marquee check, which clears obj when the type is 1 and LiveCommonData.isMarqueeGift() is false, runs only after that branch. So it only stops the direct callback path. The delayed copy already sits in the handler queue and gets shown anyway. That is the leak.

I'd rather fix this at the point of queuing than chase the message in the handler. I'll add the same marquee condition to the source-11 test, so a suppressed type 1 message is never posted. It then drops through to the existing later check, which clears obj. That later check still covers every other source, so I keep it and update its comment.

A test should pin down several cases. Source 11, type 1, model > 0, marquee off: nothing is delivered, now or later. The same message with marquee on is still delayed. Source 11 with type 0 still queues as before.